When Database.ini still has the old layout (the path of an Access database to migrate, then user, password and host), the MySQL side of the migration ignores the user, password and host in that file. It connects to localhost with the default credentials instead. On an installation where the old file names a different account or host, the migration writes to the wrong place or cannot connect at all. The connection should use the user, password and host from the old file, keep the default port and database name, and the migration should run through that account.

Today `DatabaseConfig.loadSettings` reads the ini lines and checks the first one. If it names an existing file, it treats the ini as an old Access configuration and replaces the lines with an empty list. Every `setting` call then falls back to its default, so host becomes "localhost", port "3309", name "apotek", and the credentials also take their defaults. The user, password and host at the end of that file are thrown away, even though the migration code probably has already read them into `Migrasi.DatabaseUtil.dbUser`, `dbPassword` and `dbHost`.

I don't want to re-parse the old file's positions here. I'll build a list that follows the new layout from those `DatabaseUtil` fields: host at index 0, port and name left empty at 1 and 2, user and password at 3 and 4. Leaving 1 and 2 empty lets the existing defaults still apply to port and database name, since the old file never carried them. To leave those slots empty I'll use null entries, so `setting` has to treat a null entry like a blank one instead of calling `trim` on it. That check also covers the case where the `DatabaseUtil` fields were never filled: those settings simply fall back to their defaults. The `lines == null` case still becomes an empty list, as it does now.

This works only if `loadSettings` runs after the old ini has been read into `DatabaseUtil`. I'll need to check that call order in `Main`. The test calls them in that order explicitly.

The test writes an old-layout Database.ini with user migrasi, password lama and host 127.0.0.1. It runs `Main`'s `loadDatabaseConfig` and then `loadSettings`, and asserts the port is still "3309". It then points the port at the test server, runs `Migrator.runMigration`, and checks two things: the row arrived, and `CURRENT_USER()` reports migrasi@127.0.0.1. The migrasi account probably has to exist on the test server, and the test's own comment says `scripts/db.sh` creates it. `setUp` needs to connect the test server first. Afterwards the test must restore any existing Database.ini and reconnect the default data source, so later tests are unaffected.